In the file-transfer screen, the picture, video, audio and app tabs get their selected-state icons from hard-coded numeric resource IDs. These break whenever resources are regenerated, so a selected tab can show the wrong image or none at all. The selected icons should stay correct across builds.

Right now the tab list in FileTransferActivity builds each TransferTabBean from a named unselected drawable (R.drawable.aa39, aa37, aa48, aa49) and a raw integer such as 2131231197 for the selected state. Those integers are build-time IDs from the generated R class. They are not stable: adding, removing or reordering resources shifts them, so the selected icon can silently point at some unrelated drawable. The fix is to refer to the selected drawables by name, as the unselected ones already are. That needs tab_pic_sel, tab_video_sel, tab_audio_sel and tab_app_sel to exist as drawable resources, which I probably have to add or rename in the res folder.

The constructor arguments stay in the same order, and the true/false initial selection stays with the first tab. The tab order must also stay as it is, since the comment says each tab's position is used directly as the index into mFragmentList. The odd aa-prefixed names are unclear, but I'm leaving them alone. A test, or a quick manual check, should tap each tab and confirm its selected image is the matching pic, video, audio or app icon.